The UI tests use a shared helper called `openTool`, but it is also used to pick a filter, an adjustment or an item inside a panel that is already open. The name misleads anyone reading the tests. It should say what the helper really does, and behaviour must not change.

Across the tests, `openTool(activity, n)` taps the item at position n in whatever panel is showing, and probably returns the panel fragment that comes up next, since callers use `getView()` on it. Only some calls open a tool from the tools list. In EditorTest, the second call in a row picks "black and white" from the filters. In AdjustTest, `openTool(activity, BRIGHTNESS)` and `CONTRAST` choose entries inside the adjust panel. So a reader of `openTool(activity, 0); openTool(activity, 1)` is misled about where each tap lands.

I could add a second helper for taps inside a panel, but both would do the same thing, and callers would have to choose between them for no reason. Renaming the helper in TestPictures to `tapPanelItem` fits every use. Every static import and call site has to change with it: TextTest, StickersTest, DrawingTest, OverlaysFramesTest, EditorTest, AdjustTest, and probably other files. The helper's behaviour stays as it is, so no new test is needed, and all existing tests should pass unchanged.